Preference file names, preference keys and the Flurry API key are typed as raw string literals in many activities. Examples are "PICCER", "YOUTUBE_ACC_USE_BLOGGER_ACC" and "YOUR_FLURRY_API_KEY". A typo in any one copy quietly reads or writes the wrong setting. Each of these values should be defined in a single shared place. Every screen, including the YouTube account screen, should refer to it there, and behaviour should not change.

Right now YouTubeAccountActivity opens its preferences with getSharedPreferences("PICCER", MODE_PRIVATE). It writes and reads the "YOUTUBE_ACC_USE_BLOGGER_ACC" boolean by its literal name, and useBloggerAccount() defaults that boolean to true. onStart passes the literal "YOUR_FLURRY_API_KEY" to FlurryAgent. The "PICCER" and "YOUR_FLURRY_API_KEY" literals also appear in PicasaAccountActivity, AdvancedEditorActivity and PreferencesActivity. PreferencesActivity even warns that PublishBroadcastReceiver must open the same file name. Nothing enforces that match except copy-paste.

I'll route this file through the shared Constants class: PREFS_NAME, PREFS_YOUTUBE_ACC_USE_BLOGGER_ACC and FLURRY_API_KEY. I'll keep MODE_PRIVATE and the true default exactly as they are. The constants must hold the current string values. If they don't, users' saved choices stop being read after upgrade, which is the failure the existing comment describes. Keeping the key strings identical avoids any migration. The other activities, the preferences screen, and probably PublishBroadcastReceiver and AppUtil need the same treatment. I'll check those last two. A test should confirm that each constant equals the old literal. It should also confirm that toggling the checkbox persists under that key and that useBloggerAccount() still returns true when no value has been stored.